The rule screen's row actions for bulk selection (confirm, process, remove) cannot run through the shared selection action. That action is typed against its own callback, repository and defaults holders. The rule screen actually has a NavigationHost, an AppInfoViewModel and a pager of notification records. So it builds a separate RuleRowContent object for the same job. I want one selection action that the rule screen can construct directly with the objects it already holds. The confirm step should still defer to the host, and the process and remove steps should reach the app's repository with the right package name and callbacks.

Today SelectionAction is a Function0 that holds a variant number, an actions object typed as SelectionActions, a target typed as SelectionCallbacks, a Pager and four MutableStates. Variant 0 does not touch the repository. It builds a second SelectionAction with variant 2 that shares every state object, and hands it to the actions' confirm function, so the removal runs only after confirmation. Variant 1 processes the selection and any other variant removes it. Both read the query: if it is blank they take the id set from searchSelectionState, clear selection mode and the search selection, and call the repository with target.key. Otherwise they filter the pager's current snapshot down to entities whose id is in the selection, clear selection mode and the selection, and pass those items on.

The problem is the types. The rule screen constructs its row actions from a NavigationHost, an AppInfoViewModel and its items, and none of these fit SelectionActions or SelectionCallbacks. So the screen uses RuleRowContent instead, which duplicates the same two-variant shape. I would rather retype this class to what the caller has than keep two copies or wrap the host and view model in adapter objects just to satisfy the old field types. Adapters would add a layer that only renames fields.

I plan to map the fields one to one. The confirm function becomes the host's scope, the processed callback becomes onSuccess, the removed callback becomes onFailure, and the repository is cast to AppRepository instead of SearchRepository. The target's key becomes AppInfoViewModel.packageName. The repository calls become sendRequest and remove for the process variant, and sendReport and update for the removal variant, matching the ids-versus-items split that already exists. The defaults value will be read from ConversationUiKt.cornerShape, still typed as RuleDefaults. The name is unclear and I still need to check that it really holds the rule defaults. It is otherwise unused in the method body, so the risk is mostly in how the field is initialized. The comments in the method still mention processIds, removeIds and removeItems, and they should be brought in line with the new calls.

Outside this file, RuleScreenLambda has to create SelectionAction with variants 0 and 1 in place of RuleRowContent. It also has to cast its items to app.paging.Pager, which I still need to verify at runtime. FilterContent has to take an AppInfoViewModel target as well, and its two shape parameters become graphics.Painter. ScreenTask has to cast its search controller to SearchViewModel for ConversationScreen. Any other places that build SelectionAction need a look.

The edge cases stay as they are. With a blank query, the id set must be read before searchSelectionState is reset to EmptySet, or the repository would get an empty set. With a non-blank query, ids that are selected but absent from the snapshot are dropped silently. The deferred variant-2 action shares the live states, so it sees whatever selection exists when the confirmation fires, not when variant 0 ran.

A test should pin down four things. Variant 0 calls only host.scope, with a SelectionAction of variant 2, and never the repository. A blank query leads to sendRequest or sendReport with packageName and the pre-clear id set. A non-blank query passes only snapshot items whose ids are selected to remove or update. In every repository path selection mode ends false and the relevant selection state ends as EmptySet, with onSuccess used for processing and onFailure for removal.